Tapping "favourite" in the download list's popup menu should add the book to favourites when it is not already one. The coroutine behind that action no longer fits the coroutine library or the current database and view model APIs. Its overrides use unclear short names and not the framework's create and invokeSuspend entry points. It refers to a provider type and a blocking favourite lookup that have changed. It calls an insert method on the view model. It needs to build and run against the current APIs, and the behaviour has to stay the same: add only when the lookup says the book is not a favourite.

Today PopMenuBookInsert extends SuspendLambda with a raw Function2 and passes only the continuation to the superclass. It overrides methods named a and d, where the framework expects create and invokeSuspend, so the launcher's call into the body has no reliable path. The body opens the database through a provider typed as BookDb.Companion. It calls a synchronous isFavorite on the DAO with the book's path and compares the result to Boolean.FALSE. If they match, it calls insertBook on the view model. The launch sites in DownloadMenuListener and the other fragment actions are being moved to the standard launch(scope, context, start, block) form at the same time, so this class has to be a well-formed suspend lambda that the launcher can create and invoke.

The fix is to give the class the proper shape. It implements Function2<Object, Object, Object> and passes arity 2 to super. It overrides create and invokeSuspend, and invoke chains them. The provider is typed as BookDb.DatabaseProvider. The DAO now exposes the favourite check only as a suspend getFavAsync, and the view model's method is addFavorite. One option is to suspend properly inside invokeSuspend, passing this as the continuation and handling a suspended return with a label-based state machine. That is error-prone to write by hand. The other call sites turn their bodies into lambdas, but this class is still built directly with new PopMenuBookInsert in the menu handler, so I keep it. I wrap the lookup in BuildersKt.runBlocking with EmptyCoroutineContext. The coroutine already runs on Dispatchers.getIO(), so blocking that worker for one query is acceptable.

The edge cases carry over. The comparison is Intrinsics.areEqual against Boolean.FALSE, so a null or TRUE result adds nothing, and I keep that. requireContext still runs inside the body and throws if the fragment is detached by the time the coroutine runs. The menu handler launches this coroutine and FavouriteToggleCoroutine independently, and nothing orders one before the other. That interaction probably deserves a separate look, and I am not changing it here.

Other work comes with this. FavUpdateCoroutine gets the same generic and arity fix, and the launch sites move to the four-argument form. I also need to confirm that getFavAsync and addFavorite exist with the signatures I call. A test should fake the DAO: FALSE should lead to exactly one addFavorite call with the book, TRUE or null to none, and invokeSuspend should return Unit.INSTANCE in every case.